When a functional-location inheritance cascade updates child locations, the transfer result currently records each updated entity object. What is wanted is for the result to only count how many entities changed, without retaining the objects themselves. Large cascades then do not build up a heavy result.

In both places where a sub functional location is found updated, the code marks `funcLoc` with `setIsInheritance(1)` and hands the whole `funcLoc` to `transferResult.addUpdatedObject`. It also adds it to `needUpdateFuncLocList` and saves it. The cascade already keeps its own list for later processing, so the result object probably only needs a tally. Holding every entity there duplicates state and can grow large on deep hierarchies. I'm switching both call sites to `transferResult.countChangedEntity(funcLoc)`. That method has to exist on the transfer result type, which is presumably one of the other files changing.

I'm keeping the entity as the argument rather than passing a bare increment. That way the result can still classify or dedupe by entity if it needs to. Anything that reads the updated-objects collection from the result needs a look, because it would now see nothing. A test should run a cascade over several updated children and check that the reported changed count matches. It should also check that the save and list behaviour is unchanged.